Every card's loyalty points account is stored in CAT_CUSTOMER_LOYALTY_ACCOUNT under the same fixed id, "LOYALTY", so all cards share one account id. This does not fit how the points account is meant to be identified and makes one card's account hard to tell apart from another's in the data and in the activity journal. The points account of a card should carry the card's number as its id. This applies both when the account is first created and when points are earned and journaled. The award account should stay as it is.

Right now LoyaltyHelper has a public constant LOYALTY_ACCOUNT_ID set to "LOYALTY". It is used in two places. The first is ensureAccounts, which passes it as argAccountId to LOY_ACCOUNT_INSERT when a card has no loyalty accounts. The second is the points-earning path, which passes it to LOY_ACCOUNT_ADD_POINTS and to journal as the account id. The result is that every card's points account gets the same id, and the card number is carried only as a separate parameter through cardParams.

I want the card number to be the account id. In ensureAccounts that means argCard.getCardNumber(). In the earn path, cardNumber is already in scope, so it goes to the query parameter and to journal's account-id argument. The journal's account type stays "LOYALTY", because that string is a type label, not the id. Once nothing uses the constant I will delete it rather than leave a misleading name behind. I also need to update the class javadoc, which currently points to it with {@value}. AWARD_ACCOUNT_ID stays fixed: the award account is handled on its own and the task does not ask to change it.

Existing rows are a concern. Cards created earlier already have a points account with id "LOYALTY". Since ensureAccounts only inserts when getLoyaltyAccounts() is empty, it will not create a second account for those cards. But LOY_ACCOUNT_ADD_POINTS will then look for an account id equal to the card number and will probably update nothing. Whether legacy data needs migrating, or whether this store has no such cards, still needs a check. I also need to look for other readers of the points account, such as the balance display or award issuing, that may match on "LOYALTY" in a query or by id, and I need to confirm the column is wide enough to hold a card number.

A test should create a card and check that its points account id equals the card number. It should then earn points on that card and confirm three things: the balance on that account goes up, the journal entry records the card number as the account id, and a second card ends up with its own separate account.